After the setup screen is recreated, for example after rotation or process death, results coming back from launched activities never reach the visible setup pages. The page fragments that are actually showing should get those results, so that setup steps still see their outcome and can move forward.

ImeSetupFragment holds a pages array and uses it for the pager adapter, and onActivityResult forwards results to every entry in pages that isAdded(). When the fragment is recreated, the child FragmentManager restores the page fragments it had saved. The adapter's super.instantiateItem finds those existing fragments by tag and reuses them, so getItem is probably not called for them. The pages array therefore still points at fresh, never-attached instances, and the isAdded() check drops every one of them. That is why results go nowhere.

I am taking two steps. I override instantiateItem so that whatever fragment the adapter actually uses gets written back into pages[position], which keeps the array in step with the restored pages. In onActivityResult I loop over getChildFragmentManager().getFragments(), since that is the real list of attached children. The isAdded() check stays in place. I still need to look at whether getFragments() can return null or null entries on the support library version in use; if it can, page.isAdded() would throw. A test should rotate or recreate the screen, deliver an activity result, and check that the visible page receives it.